The secure keypad configuration in the NFC main action task sets several flags and a label on the keypad object. Some of these use property names like isInitialized, shouldShowHints, isSecureInputEnabled and storedLabel, while other call sites use shorter ones. Callers should use one consistent set of property names everywhere, so that the keypad setup reads uniformly and stays in step with the keypad class.

In NfcMainActionTask, two nearly identical blocks configure a SecureKeypad instance: one on taskDurationMsg and one on bootPathDist. Each sets the key from savedInput, turns on initialization, hints, secure input and enabled, and assigns the "nf_serial_num_empty" label. The enabled flag already uses the short name, but the other three flags and the label use longer names (isInitialized, shouldShowHints, isSecureInputEnabled, storedLabel). I'm moving the keypad's properties to the plain names initialized, showHints, secureInput and label, so both blocks have to switch to those. Keeping the long names as aliases would leave two spellings for the same state, so I'd rather rename at the call sites.

The values stay exactly the same: all three flags remain true, enabled is untouched, and the label string is unchanged. The setKey call and the version StringBuilder that follows also stay as they are. The keypad class itself and any other place that reads or writes these properties probably need the same rename, and I still need to search the project for them. A test should build both configuration paths and check that initialized, showHints, secureInput and enabled are true and that label equals "nf_serial_num_empty".